The SDK's initialization entry point is called SdkInitializer2. The name is unclear and reads like a leftover version suffix. Every public entry point calls it, so its name shows up across the codebase. It should have a clear, descriptive name, with all callers and references updated to match and behaviour unchanged.

Today, EnhancedView's constructor calls SdkInitializer2.initialize(getContext()) before it fetches mScreenHelper from AdsServices.getCoreUtils(). The order matters because onAttachedToWindow needs mScreenHelper. The same call appears in AdView, AdLoader, AdManager, InterstitialAd, AdActivity, both ad fragments and the install receiver handler. The class's own doc describes it as making sure the SDK is initialized, with later calls only walking the completed modules. The "2" suffix tells a reader nothing about that. So I'm renaming the class to SdkEnvironment and keeping it in com.nornera.android.common.core, which leaves its package unchanged.

This is a pure rename. The behaviour and the call order in the constructor stay exactly as they are. Only the import and the call site in this file change. The other callers and the SdkDescriptor doc comment need the same edit. I should also search for any reflection, proguard rules or string references to the old name. There is no new behaviour to test. The existing tests should compile and pass, and any test that references SdkInitializer2 has to be updated.